In the resume optional-sections tests, two tests open a new work-experience entry from the optional tab and fill in its required fields. Both do this through the same long sequence of clicks and picks: saving a full-time software job, and confirming an hourly salary for a part-time job. The duplication makes both tests hard to read, and any change to the experience form has to be made twice. Each test should read as its intent, with the shared setup expressed once. Company, job name and duty category should still vary per test, and behaviour should stay exactly as it is.

Today `addingWorkExperienceSavesItAndPreviewsIt` and `hourlySalaryOfAPartTimeJobIsConfirmedAndSaved` each start the same way. They click the add layout of the `ResumeAddItem` at `R.id.resume_job_experience` in the bonus fragment, cast `top()` to a `ResumeExperienceFragment`, and click `R.id.resume_newexperience`. Then each fills the form. It sets the company and job name text, picks the industry through three levels of "電子資訊／軟體／半導體" → "軟體及網路相關業" → "軟體服務業", and opens the first child of `position_type_list` to pick a duty category. It turns on the in-working switch, confirms the working-time sheet with its check button, and picks 台北市 then 大安區 for the location before confirming. Only the company, the job name and the three duty picks differ between the two tests.

I'll pull this into two private helpers next to the existing ones, such as `openSpecialInfo`. The first, `openNewExperience`, takes the `ResumeBonusFragment`, does the navigation, and returns the experience list fragment. The first test needs that fragment to wait until `top() == list` after saving. The second test keeps a reference to it too. The second helper, `fillExperience`, takes the root view, company, job name and the three duty strings, and runs the rest of the sequence. I'm not folding the industry or location into parameters. Both tests use the same values, and adding arguments nobody varies would only widen the signature. The doc comment can say what the fixed parts mean: a current job at a software firm in Da'an district.

Another option is one helper that both navigates and fills. That breaks for the part-time test. It must set the work kind to 兼職 through `layout_workkind` between opening the page and filling the rest, and today it does this after the names and before the industry. So opening stays separate from filling. The part-time test then chooses the work kind before calling `fillExperience`, which means the company and job name text get set after the work-kind sheet rather than before. That ordering shift is the one edge case to weigh. Setting plain EditText content probably doesn't depend on the work-kind choice. Still, I should check that picking 兼職 doesn't reset or rebuild those fields or the position type list. If it did, doing the kind first is actually the safer order.

The view `v` is read from `top().getView()` after `openNewExperience` returns, as before. The location tap still uses `top().getView()` inside the helper, because the city picker is on a page pushed above the form. Keeping `v` for everything else matches the current calls. The second test can pass `openOptionalTab(null)` straight into `openNewExperience`, since it never uses the bonus fragment otherwise. The first test keeps its `bonus` local, which probably matters later for the preview assertions.

No production code changes, and no other test file needs touching. The helpers reuse `editText`, `pick`, `sheet`, `tap`, `tapInSheet` and `confirmSheet` as they already exist in this class.

What the tests must still pin down is unchanged. After saving, the list becomes top again within the 10000 ms wait and the preview shows the entry. For the part-time job, the salary sheet offers 時薪 and the hourly amount is confirmed and saved. I'll run both tests to confirm they pass exactly as before. A failure would most likely point at the reordered work-kind step.